When an LPP node gets an ask-for-missed-messages request for an LPP it does not master, the wrong-node reply it sends back is built with the LPP-directed factory. It should use the form meant for the mediator that asked. Without that, the mediator may never learn it asked the wrong node, and recovery of missed messages stalls.

In the branch where `lppMaster` is null or its `sourceId` differs from `from`, the processor logs a warning. It then replies through `nodeMessageWriter` with `newMissedMessagesWrongNodeToLpp(from, requester, routeId)`. The requester here is the party asking the LPP master for missed messages, which is presumably a mediator, so the reply goes the wrong way. Until now the LPP variant was built just like the mediator one, with a segment header taken from the destination, so the mix-up was hidden. The LPP variant is now being changed to use the destination-address header. Once that happens, this call would route the reply by address and no longer by segment.

The fix I prefer is to call `newMissedMessagesWrongNodeToMediator` with the same arguments. That is better than keeping the LPP variant and relying on it still matching the mediator one. The proxy node processor's list of forwarded types also needs "resilience.master.missedMessagesWrongNode" so the reply gets through proxies. A test should send an ask-for-missed-messages to a node that is not master, or is master of a different LPP. It should then check that the reply is the wrong-node message type, carries the segment header for the requester, and arrives at the mediator.